The small count badge drawn at the top-right corner of the icon in CountImageView is unreadable: the number comes out the same colour as the circle behind it. The badge should show a grey circle with the count in white on top, so users can see the number.

In onDraw, CountImageView uses one shared mPaint for three things. It draws the icon bitmap clipped to mIconRect, then the circle centred just right of the icon's edge with radius CIRCLE_RADIUS, then the mCount text at that same centre. Nothing changes the paint between the circle and the text, so both come out in whatever colour mPaint already has. The digits probably vanish into the filled circle.

The smallest fix is to set mPaint's colour to Color.GRAY just before drawCircle and to Color.WHITE just before drawText. I could allocate a second Paint for the text, but onDraw runs often and the view already routes everything through mPaint, so changing the colour per draw call is simpler. The bitmap draw does not use the paint's colour; it mainly uses alpha, and both colours are fully opaque, so leaving the paint white between frames is harmless. I still need to check where mPaint is set up, in case an alpha or style there changes the result.